ComponentNode has two create overloads that only forward to withInsets, so there are several ways to build the same margined box. I want them gone so each box has one obvious factory, with the module rack panel's two panes still getting a 3-pixel margin on every side.

Right now ModuleRackPanel.attachContext builds its two stacked panes with ComponentNode.create(view, 3). That overload just calls withInsets(content, margin, margin, margin, margin). The rack overview comes from ModuleRackCompactView, and the detail view comes from ModuleRackDetailInChainView. Each is then set to stretch, the detail one is also made scrollable, and each is wrapped in a ControlNode. Once the create aliases are deleted, these two calls no longer compile.

I could spell out withInsets(view, 3, 3, 3, 3) here, as ModuleOverviewView does for its four-inset cases. For a uniform margin, though, the single-margin ComponentNode.wrap(view, 3) says what is meant. I still need to check that wrap applies the margin equally on all four sides, the way create did. The stretch, scrollable and ControlNode styling calls stay as they are. A test should confirm that both panes keep the same insets and that nothing in the project still calls ComponentNode.create.